Two problems with confirm dialogs. First, a caller that calls setCancelable(false) directly on a confirm dialog fragment, as the signature form screen does, gets overridden: the dialog comes up cancellable anyway unless the builder was told otherwise. Second, when the user closes a confirm dialog with back, the dialog's result stream never answers, so callers hang waiting. A caller's own setCancelable setting should hold, and closing the dialog with back should answer false and complete.

Right now ConfirmDialogFragment reads EXTRA_CANCELABLE from the arguments with a default of true and always passes it to setCancelable while it builds the dialog. That is why a setCancelable(false) made on the fragment before show() gets undone: the default true overwrites it. My plan is to call setCancelable only when the arguments actually contain EXTRA_CANCELABLE, so that builder-driven callers behave as before and direct callers keep their own choice. For the back-button case, the only code that emits on confirmation is the button listeners. Dismissal by cancel goes through none of them, so the subject never emits. I'll override onDismiss and, if confirmation has not completed, emit false and complete. Because of the hasCompleted guard, a button press that already answered won't produce a second value when the dismiss that follows it runs. I chose onDismiss over onCancel because it catches every way the dialog can close.

In the tests, the existing backend-error test needs to build the fragment, call setCancelable(false) on it, and then show it, so it pins down that the caller's setting survives. Its negative button should still answer false, and confirm() should still emit nothing and complete. I'll add a test that builds a plain dialog, cancels it, idles the main looper, and checks that result() emits exactly false and completes.